When a learner picks the custom interval range for counting practice, the ascending counting screen still speaks and highlights every number one by one, ignoring the chosen interval. It should count from the start value in steps of the selected interval, marking each completed number, so the practice matches what was set up. Every other range should keep counting by one.

Today the ticking runnable in CountingInAscending advances currentNumber by one per tick. setButtonBackgrounOnTime marks pairs[currentNum - 1] as done whenever currentNum is past from, and it speaks and highlights the current cell while currentNum < to + 1. Nothing passes the interval into this screen, so it cannot step any other way. I will read an "interval" int from the bundle, defaulting to 1, so older callers and every non-custom range behave as before. Counting_NumberFragment will put CountingNumbersmethods.intervals when rangposition is 8 and 1 otherwise. The tick adds step, and the previous-cell index becomes currentNum - step. The existing currentNum > from guard still keeps that index at from or above. NumberDictation and the two DualLang screens need the same treatment.

Edge cases: when to - from is not a multiple of step, the last spoken number is the largest value reached at or below to, and the end check still stops at currentNum > to. A step of zero or less would never finish, so the value from intervals should be checked as positive. I also need to check how pairs is sized and indexed, so that only the stepped numbers get a cell. A test should cover range 8 with an interval such as 5, asserting which numbers are spoken and marked, and a default range still counting by one.